The ViewBinding constructors for the message-content view holders (route chat, topic chat, location and others) use numbered parameter and local names such as source4, view4, source5 and source3, one suffix per class. This makes the classes harder to read and compare side by side. Rename them to plain, consistent names across all of these bindings without changing behaviour.

In RouteChatMessageContentViewHolder_ViewBinding the constructor takes target4 and source4. It passes both to the NormalMessage base constructor and looks up imageView (through the emoji R class), tvTitle and tvContent from source4. It then finds rl_mine_share into a local view4, keeps it in shareClickView and attaches a RouteChatClickListener. The Topic and Location bindings follow the same pattern with suffixes 5 and 3. The suffixes carry no meaning. The parameter and the local each live in their own constructor, so there is no clash that would require different names. A reader comparing these classes has to mentally strip the numbers to see that they are the same code.

I am renaming only the constructor parameter to source and the local to view. That is the smallest change that removes the noise. I am leaving target4 alone because it is also the name of a field, this.target4, and unbind probably refers to it. Renaming it would touch more code than this cleanup needs. The other bindings get the same renaming so they all match. Behaviour stays the same: the lookups, ids, error strings, the shareClickView assignment and the listener construction are unchanged. A compile plus the existing binding or UI tests should be enough. They should check that each view is still found and that clicking rl_mine_share still calls preview.